The main menu's select handling in EggScreen is a long switch with one case per menu item. It repeats the same call with a different state number each time, while the pet screen's icons already map items to states in a compact way. Please make the main menu's dispatch as short and readable as that. The menu must keep its behaviour: each item opens the same state, and Continue with no saved game still goes to 13.

In state 1 the cursor is clamped to 0 through 6. On select, a switch sends Continue to 13 when getString(230) is empty and to 5 otherwise. New game goes to 14 with question set to hintTexts. Album, Options, Help and About go to 15, 2, 18 and 19. Exit, the default case, goes to 14 with question set to aboutTexts. Apart from setting question for items 1 and 6, the cases differ only in their target state, so a static array indexed by cursor, next to ICON_STATES, can hold the targets. The one exception, the empty-save check for item 0, stays as a single conditional. The question line becomes one expression: hintTexts for item 1, aboutTexts for everything else.

That last part is a real change. Today question is written only for items 1 and 6. Now it is also written when the target is 13, 5, 15, 2, 18 or 19. I expect question only matters in state 14, but I still need to check that none of those other states reads it before I rely on that. The options case already declares a local named item. I'll hoist one item declaration above the switch so both cases share it, and turn the options line into a plain assignment. A test should select each of the seven menu entries and check the resulting state. It should cover Continue both with and without a save, and check the question text after New game and after Exit.